Room red packet dialogs (the ordinary room red packet and the family recruit red packet) need to remember, per packet id, whether the user already got coins, tapped it, or opened it. Today the account store only tracks sent packets. Without this, reopening a packet shows the open state again and invites duplicate claims or misleading screens.

AccountManager keeps small per-user sets in SharedPreferences. For red packets it only answers whether a packet id is in "sentRedPackages", with a null id counted as not sent. It already has an addTo helper for writing into a string set, which addChatTarget uses. The new room dialogs decide what to show from local state. RoomGetRedPackageDialog has an init/open callback, and FamilyRecruitRPGetDialog's block gets true when the packet is already opened or the viewer sent it. So they need "received", "clicked" and "opened" records keyed by packet id.

I'll follow the existing pattern instead of adding a new storage layer. Each state gets its own string-set key and writes through addTo. For the reads I'll pull the null check and set lookup into a private has(key, value), so every read treats a null id as absent, the same way the sent check does. The clicked state only needs a writer for now. A test should check that each saved id reads back true under its own key only, and that null ids read false.